On the order confirmation screen, the discounted price for goods in a promotion comes from the vendor group stored under the promotion's master key in `cartVendorMap`. That map now yields promotion entries rather than `CartVendor` objects, so the price calculation no longer lines up with it. It needs to work with the new entry type again so the order total is correct.

Right now the code takes the promotion's master key (`getMasPkNo`) and looks it up in `confirmOrderInfo.cartVendorMap`. It stores the result as a `CartVendor`, then calls `getByPromotionGroup()` to get the list passed to `getMatchDiscountPrice`. That price is multiplied by the uom quantity and added to the total. Since the map's value type is becoming `CartGoodsPromotion`, the local variable has to become that type too. The `getByPromotionGroup()` call and everything after it should stay the same. I'll change only the declared type rather than cast or add a conversion, so the lookup stays direct.

I still need to check that `CartGoodsPromotion` really has `getByPromotionGroup()` returning `List<CartGoodsPromotion>`. I also need to find any other readers of `cartVendorMap`, since they would hit the same mismatch. A null lookup is not handled now, and this change doesn't handle it either. A test should check that a promoted item's subtotal equals the matched discount price times the quantity.